The space settings backup test checks for the acknowledgement dialog immediately after confirming the backup request. The dialog can appear slightly later, so the test can fail even when the app behaves correctly. It should wait for the dialog to appear and then check for it.

In the backup_media test, I click the button and confirm through clickPositive on "ConfirmationDialog". Then I immediately call assertNotNull on findFragmentByTag("AcknowledgementDialog"). That only passes if the dialog is already attached when the lookup runs. The dialog is probably shown through a fragment transaction or after an asynchronous step, and either of those can finish after the confirm click returns. So the assertion depends on timing. The fragment is also getting failure-handling changes for mute and delete, which makes it a good moment to remove timing dependence from the tests around it.

The test already uses waitFor to poll the mail server for the "archive" message. I want the dialog check to work the same way, so I'll poll the same findFragmentByTag condition with waitFor. Forcing pending transactions to run would only cover one possible cause, while polling covers any delay. The order stays the same: first the dialog must appear, then the email must arrive, and then the message text is inspected. A real failure still fails the test, through waitFor's timeout.